In the wrong-way driver listener, `updateWarning` uses unclear local names: `self` for the current warning type, `warningFromTriple` for the speed-graded result, and `new` for the final warning. These make the logic hard to follow and easy to misread. Rename them to describe what they hold, without changing any behaviour.

`updateWarning` copies `warningType` into a local named `self`. It maps that type and the current speed to a `WrongWayDriverWarning` and stores the result in `warningFromTriple`. The speed thresholds are at 15 and 5 m/s, and any other type gives null. The result falls back to `NOTHING` and lands in `new`. If it equals the stored `warning`, the method returns early. Otherwise it stores the warning, posts a `NotificationWrongWayDriver` and sends analytics. `self` suggests the listener itself. It is unclear what `warningFromTriple` refers to, and `new` reads like a keyword. I'll use `type`, `gradedWarning` and `newWarning`.

This is a pure rename inside one method. I need to avoid shadowing: later the method declares a local `warningType` for the analytics step, so the first local cannot be named that. `type` avoids the clash. The early-return check, the assignment and the notification call must all switch to `newWarning` together. No test should change, and the existing tests for duplicate suppression and speed grading should still pass unchanged.